The database layer for the TikTok downloads is written against single-letter types and methods such as `v`, `i_2`, `h_2`, `a0`, `y`, `n_2`, `b()`, `m()`, `f()` and `a()`. Nobody can tell from reading it what begins a transaction, what binds a parameter or what releases a query. The comments have to explain every call. I want the MP3 DAO, and its siblings the video DAO and the database classes, written against the normal Room and SQLite API names, with unchanged behaviour. Then the code can be read, reviewed and maintained like any other Room code.

Right now the MP3 DAO holds a database of type `v`, an insertion adapter `i_2`, two `h_2` adapters for delete and update, and an `a0` shared statement for delete-by-id. Every operation goes through opaque calls. Writes run `db.b()`, then the adapter's `a(model)`, then `db.m()`, with `db.f()` in finally. Queries go through `y.b(sql, 0)` and `db.a(statement)` and are released with `d()`. The live query subclasses `androidx.lifecycle.c_2` with an `n_2.c_2` observer. The SQL and the binding order are clear. The meaning of each call is not, and the inline comments work around that by saying things like "m() is reached only if…". Those comments are what tell me the intended mapping.

The cause is purely naming. These letters are the Room runtime under unclear names. The SQL strings, the `nullif(?, 0)` insert, the update that binds `id` at placeholders 1 and 4, and the try/finally shapes all match what Room generates. So the fix is to map each name to its Room equivalent and not redesign anything:
- `v` → `RoomDatabase`, `i_2` → `EntityInsertionAdapter`, `h_2` → `EntityDeletionOrUpdateAdapter`, `a0` → `SharedSQLiteStatement`, `y` → `RoomSQLiteQuery`, `f.x.a.h_2` → `SupportSQLiteStatement`.
- `c()` → `createQuery()`, `a(stmt, value)` → `bind`.
- On the statement: `a(n, long)` → `bindLong`, `a(n, String)` → `bindString`, `g(n)` → `bindNull`, `M()` → `executeUpdateDelete`.
- On the database: `b()`/`m()`/`f()` → `beginTransaction`/`setTransactionSuccessful`/`endTransaction`.

One overload needs care. The insertion adapter's `a(model)` maps to `insert`, but the deletion and update adapters' `a(model)` map to `handle`. Similarly, on the shared statement, `a()` maps to `acquire()` and `a(stmt)` maps to `release(stmt)`.

I could rewrite the DAOs by hand with plain `SQLiteDatabase` calls, or let Room's annotation processor regenerate them. Both change more than is needed. The first drops the invalidation tracking that the live query relies on. The second may change generated details, and I want this step to be a straight rename that keeps exact behaviour. So I keep the hand-written implementation classes and only change the names they use.

The live query needs the most care:
- The anonymous class becomes a `ComputableLiveData` built on `db.getQueryExecutor()`, with `compute()` replacing `a()` and `getLiveData()` replacing the trailing `b()`.
- The observer becomes an `InvalidationTracker.Observer` on "MyDataTypeMp3" whose `onInvalidated` calls `invalidate()`.
- It is registered with `getInvalidationTracker().addWeakObserver`, still lazily on the first compute.
- `finalize()` still releases the statement.

In `deleteById`, the statement is still acquired before the transaction and released after `endTransaction()` in finally, so the ordering stays as it is. I also update the comments to name the real methods and keep what they say about control flow.

The same mapping has to reach the video DAO, `AppDatabase` (the `@Database` annotation, the `RoomDatabase` base class, and `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()`), and `AppDatabase_Impl` (`createOpenHelper`, `RoomOpenHelper.Delegate`, `execSQL`). The project's dependencies probably need a look to confirm the Room and sqlite artifacts and `androidx.lifecycle.ComputableLiveData` are available. That class is restricted API in some versions.

Tests should check that behaviour is unchanged:
- Inserting with id 0 gets the next id.
- Inserting a duplicate nonzero id aborts.
- Null `postId` and `soundShareUrl` round-trip as null.
- Update and delete match on id only.
- `deleteById` removes exactly one row.
- `getAll` returns every row.
- `getAllLive` emits in descending id order and emits again after any write to the table.